In the harness, turning the screen while a permission prompt or the write-settings screen is open loses the answer. After a rotate, answering the system dialog finds no open request on the new screen, or sends the result to the wrong place, so the app never gets it. The answer should reach the recreated screen, the way Android delivers it, so that rotation during these prompts can be exercised.

On "rotate" the driver swaps in `host.recreate()`. Then `answerSystem` asks the new activity's shadow for `getLastRequestedPermission()`. That shadow is fresh, so it probably returns null and the permission answer is dropped. The write-settings branch calls `receiveResult` with the stored intent. That is likely tied to the activity that started it, not the current one. I'll keep the open request from before the rotate in a field. `answerSystem` uses it only when the current screen has no request of its own, and clears it either way so a stale request can't come back later. For settings I'll call `callOnActivityResult` with the saved `requestCode` on whichever activity is current, whether it was recreated or not.

The app side needs work too. The request code and target type must survive `onSaveInstanceState`. Otherwise the new screen can't tell what the grant was for. Restoring with a saved list can also mean the playlist is not loaded yet, so the folder lookup needs a null guard.

Tests should pin down two things. First, a ringtone save that is granted after a recreate still writes the file. Second, track info that is requested just before a recreate still shows the right track.